The inbound-flow order screen sets the table's default font size through an unclear call, `c6.a_2.e(textSize)`, that gives no hint of what it does. That setup should be readable and go through the SmartTable library's proper font-style API. The table should still render with the same 12sp text as today.

In the table setup of FlowInOrderActivity, I convert 12sp to pixels with DimenUtil.spToPx and pass the result to `c6.a_2.e(...)`. The name says nothing, and nothing tells a reader that this sets the SmartTable default text size. It also ties the activity to a symbol that is unclear and likely fragile. The SmartTable library exposes this setting as the static FontStyle.setDefaultTextSize in com.bin.david.form.data.style. Calling that directly, with the import added, keeps the 12sp value and the order of the surrounding config calls.

The other config calls (S, T, P, Z, V) stay as they are here, since I'm only replacing this one call. I should check whether `c6.a_2` is referenced anywhere else, and whether that class is meant to go away in the other files changing alongside. The setter is static, so it probably affects every SmartTable in the process, which I'm assuming matches the current call. A check should confirm the table cells still render at 12sp.